When a SIP call connects in CallSipActivity, the screen does not switch over. The progress layout goes away, but the user is not reliably given a hang-up button in place of the call button. When the far end hangs up, the call button does not reliably come back. The SIP stack reports these events on its own thread, and the views are changed from there. What I want: the hang-up button shows, and the call button hides, while a call is established. Both return to the ready state when the call ends, whichever side ends it.

Right now the SipAudioCall.Listener in CallSipActivity changes views straight from its callbacks. onCallEstablished calls hideProgress, and onCallEnded calls hideProgress. onChanged switches on call.getState(). READY_TO_CALL, OUTGOING_CALL and OUTGOING_CALL_RING_BACK show the progress and the hang-up button. Every other state, IN_CALL included, goes to hideProgress. Nothing shows the hang-up button once the call is live. The platform stack calls these listeners on its own thread, so touching views there is wrong and may fail.

I'll wrap each view update in runOnUiThread. In onChanged I read the state before posting, so the runnable uses the state at the time of the callback and does not query the call later. onCallEstablished also calls showCallEnd. IN_CALL gets its own case: hide progress, show hang-up. updateStatus stays where it is, and I'll check that it is thread-safe. Posting to the UI thread is better than a Handler field because the activity already provides it.

While I'm here, I'll close any earlier call before making a new one, and release the toneGenerator in teardown after stopTone.

The test should establish a call and assert that the hang-up button is visible and the call button is gone. It then fires onCallEnded from a separate executor thread, using the listener pulled from SipAudioCall by reflection. After idling the main looper, it asserts the call button is back and the hang-up button is gone.